The share-cycle list screen has a data-binding class for its layout, hm_fragment_share_cycle_list, but the app's binding mapper does not know that layout. Asking data binding to inflate or bind it (for example through HmFragmentShareCycleListBinding.inflate or bind) therefore does not give back a working binding, so the fragment cannot wire its list, pull-to-refresh and go-to-top button to its view model. The layout should be registered like every other binding layout in the app, so that inflating, binding and looking it up by tag all work.

The mapper keeps one int constant per binding layout, running up to LAYOUT_TFITEMCOUPLE = 31. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching Impl class, or throws IllegalArgumentException naming the layout. A separate sKeys table maps each tag string back to its R.layout id. hm_fragment_share_cycle_list appears in none of these. Its lookup therefore yields 0 and falls through to the end of the method, which the comment there says is reached only when localizedLayoutId is 0. That fall-through probably returns null, so the new binding is never built.

I'll register it the same way the other layouts are. That means an import of HmFragmentShareCycleListBindingImpl, a new constant LAYOUT_HMFRAGMENTSHARECYCLELIST = 32, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch that accepts only "layout/hm_fragment_share_cycle_list_0" and otherwise throws with the same message pattern. I also need the matching sKeys entry so tag-to-layout lookups work. I'm choosing 32 because it is the next unused value. The comment above the lookup warns that each key may appear only once and that a second put would overwrite the first, so the constant and the layout id must both be new. The same comment says the capacity of 31 matches the 31 layouts. With a 32nd put that text no longer holds, and it still needs a look along with whatever capacity is actually passed to the lookup.

As for edge cases, only the "_0" tag is accepted, so this covers a single configuration of the layout. If a landscape or other qualified variant is added later, it will need its own tag branch. A view carrying any other tag must fail loudly with the IllegalArgumentException rather than be bound silently.

Other parts must agree with this registration. The layout XML needs the "layout/hm_fragment_share_cycle_list_0" root tag and the views the Impl maps by id. The BR.item variable and TalterexModlueFragmentVM must exist, and the abstract binding class and its Impl come in alongside. A test should cover three things: inflating R.layout.hm_fragment_share_cycle_list through data binding returns an HmFragmentShareCycleListBindingImpl; a view with a mismatched tag throws with the "hm_fragment_share_cycle_list is invalid" message; and getLayoutId for the tag string returns the R.layout id. It should also check that the existing layouts still resolve as before.